The advances screen crashes when another screen returns to it without result data, or with data that lacks the "fromOnclickOf" extra. Returning this way should leave the list unchanged, and returning from a save should still reload it from the cache.

Right now onActivityResult checks neither the request code nor the result code. It calls data.getStringExtra("fromOnclickOf").toString() and then equalsIgnoreCase on the result. If the returning activity sets no result Intent, for example when the user backs out, data is null and the call throws. If the extra is missing, getStringExtra returns null and toString() throws. The toString() does nothing useful anyway, because the value is already a String.

I will guard against a null data, drop the toString(), and compare with "save".equalsIgnoreCase(fromOnClickOf). That comparison returns false for null, so it covers both the missing Intent and the missing extra in one condition. I am keeping request and result codes unchecked to avoid changing behaviour beyond the crash. The updated comment says that only a "save" extra reloads the list. Tests should cover a null Intent, an Intent without the extra, and "SAVE" in any case, which should still refresh the adapter.